The media source wrapper takes a known duration when it is constructed, but the player never uses it. Prepare, enable, disable and release are passed straight to the inner source with the player's own caller. The timeline the player receives is therefore the inner source's, carrying whatever duration that source reports, which may be unknown or wrong. The player's duration and seek bar should reflect the duration supplied to the wrapper, for both windows and periods, while playback otherwise behaves as before. Releasing the source should not leave stale state behind.

Right now `CustomMediaSourceWrapper` forwards every lifecycle call (`prepareSource` in both overloads, `enable`, `disable`, `releaseSource`) to `innerMediaSource` with the caller it receives. So when the inner source refreshes its info, it calls the player's caller directly and passes its own `Timeline` and itself as the source. `knownDurationUs` is stored in the constructor but has no effect on what the player sees. That is the cause: the duration override never reaches the timeline.

The way to fix this is to stand between the inner source and the player's caller. I'll hand the inner source a caller of my own. Its `onSourceInfoRefreshed` wraps the incoming timeline in a `ForwardingTimeline` and reports the result to the real caller. The override of `getWindow` calls super and then sets `window.durationUs` to `knownDurationUs`. `getPeriod` does the same with `period.durationUs`. Both need overriding, because the player reads the window duration for display and the period duration elsewhere, and changing only one would leave them inconsistent. I also pass `CustomMediaSourceWrapper.this` as the source rather than the inner one, so the player attributes the refresh to the source it actually registered. Doing it this way rather than by editing fields on the inner source keeps it independent of the inner implementation. The wrapper class already imports `java.lang.reflect.Field`, which suggests reflection was one option. But a forwarding timeline is the supported extension point and holds up across inner source types.

Caller identity matters. Base media sources track callers in collections and match them on `enable`, `disable` and `releaseSource`. If I created a fresh wrapper on every call, `disable` and `releaseSource` would pass an object the inner source has never seen, and it would probably never release. So I keep a `HashMap` from the original caller to its wrapper, and `wrapCaller` returns the existing wrapper when there is one. On `releaseSource` I look up the same wrapper, forward the release, and only then remove the entry, so nothing leaks after the player lets go. The map isn't synchronized. That should be fine if these calls all arrive on the player's playback thread, which I believe is the case, but it is worth confirming.

Edge cases. The override applies to every window and period index, which is right for a single-item source but would be wrong if the inner timeline ever held several periods. I'll keep that in mind for whatever this wraps. If `knownDurationUs` is `C.TIME_UNSET`, the timeline reports unset, which matches passing nothing. `createPeriod`, `releasePeriod` and the event-listener methods don't need changes. Periods are still created by the inner source, and only the timeline's reported duration differs.

A test should prepare the wrapper around a fake source whose timeline has a different duration. It should then assert that the caller receives the wrapper as the source, and that both the window and period durations equal `knownDurationUs`. It should also check that calling `enable`, `disable` and `releaseSource` with the same caller hands the inner source one consistent caller object, and that the inner source ends up fully released.